Cell measurement end times that have no zone offset, such as "2024-05-01T12:30:00", come back from getTime() as 0, as if the time were unknown. They should be read as local time. Only text that is not RFC 3339 should give 0.

Right now getTime() in BackendCellMeasurements returns 0 when endTime is null or when time.parse3339(endTime) returns false. The problem is that parse3339's boolean does not mean "parsed successfully". It says whether the parsed time is in UTC. So a valid timestamp without a "Z" or offset yields false and gets thrown away. Real parse failures don't show up in the return value at all; they are thrown as TimeFormatException. The current check rejects good zoneless input and lets a malformed string escape as an exception.

I'll keep the null check on its own and return 0 there. Then I'll call parse3339, ignore its result, and catch TimeFormatException to return 0. The rest of the method stays as it is. A zoneless time then keeps Time's local zone.

A test should deserialize two end times: "2024-05-01T12:30:00", expected to match a local GregorianCalendar for 12:30 on that day, and "2024-05-01 12:30:00", expected to give 0.